Screens call the shared TopBar with a different name for the back icon and click handler in each place (leftIcon/leftClick, leadingIcon, navigationIcon and others). This makes it hard to read and maintain. Every screen should use the same parameters, `icon` and `onClick`, and read the loading state as the `isLoading` property instead of calling `isLoading()`.

In MenuScreen the TopBar gets its back arrow through `leftIcon` and its handler through `leftClick`, which pops the nav controller's back stack. Other screens give the same two arguments under their own names. I'm settling on `icon` and `onClick` everywhere. Adding aliases or overloads to TopBar for each old spelling would be the other route, but that keeps the inconsistency alive and makes named-argument resolution ambiguous. So each call site is renamed, MenuScreen included. The popBackStack behaviour and the title stay the same.

The header state's loading flag is probably becoming a property, so `profileHeaderState.isLoading()` turns into `isLoading`. The null handling has to stay exactly as it is: null still leaves out the whole header section, shimmer included, and a non-null value still drives `ShimmerEffectExploreScreen`. A test should check that the back arrow still pops the stack and that a null loading state renders no header. Call sites that pass arguments by position, like PostArticleListScreen's trailing lambda, still need a look to make sure the argument order still matches.